In the shipment list, recycled rows show stale data. The browse arrow keeps the rotation left by an earlier item. A shipment with no tracking entries still shows the date, time, address and track lines of whatever item last used that row. Each row should reflect only its own shipment.

This is a holder, so its views are reused across items. When shippmentData.isAnim() is true, rotateAnimation turns mBrowseIconIV and the flag is cleared. When it is false, nothing touches the icon's rotation, so a row rebound to another item keeps whatever angle it had. The same applies to the empty-track branch. It only hides iv_shippment_item_newest_icon, and the comment there even says the texts keep their old contents. mDateTV, mTimeTV and mNewestAddressTV, plus any views already added to mLogisticsInformationLayoutLL, carry over from the previous binding.

My fix is to set state explicitly on every path. In the non-animating case I set the rotation directly from isBrowse, 180F when browsing and 0F otherwise. I assume those are the angles rotateAnimation ends at, which I should confirm. In the empty branch I clear the three texts and call removeAllViews on the track layout. I am not guarding with checks, because a full reset is cheap and always correct. A test should bind a row that has tracks and is browsed, then rebind it to an item with no tracks and not browsed. It should assert empty texts, no child views and rotation 0.